When the user scrolls quickly back and forth across the threshold, the product visualiser card's elevation can get stuck partway. The listener only reacts when the elevation is exactly 0 or exactly the target. If an animation is still running, further scroll events do nothing, and the card stays at an in-between shadow. The card should always end up raised past the threshold and flat before it, whatever happened during earlier animations.

Right now `ScrollElevationListener` raises the card only when `cardElevation` is not `targetElevation` and is also exactly 0.0f. It flattens the card only when the elevation is not 0.0f and is also exactly `targetElevation`. The existing comment says it plainly: while the elevation is at some intermediate value, neither branch runs. So if the user crosses the threshold while an `ObjectAnimator` is mid-flight, that scroll event is dropped. Nothing later corrects it once the running animation finishes on the wrong side. I'll drop the exact-resting-value checks and keep only the "not already at the destination" checks: `!= targetElevation` when `scroll >= scrollThreshold`, and `!= 0.0f` when it is below. The animation starts from whatever the current elevation is. The threshold stays inclusive, as the comment describes.

Once an animation can start from an intermediate state, two animators could run on the same `cardElevation` property at once and fight each other. The older one might finish last and leave the wrong value. So in `animateElevation` I'll call `setAutoCancel(true)`, so that a new animator on the same target and property cancels the old one. Every scroll event on the correct side will re-trigger an animation while the elevation is still mid-flight, restarting it from the current value. That should be harmless, because the animation always heads for the right end value. A test should cross the threshold during an animation and check that the final elevation matches the last scroll position. It should also check that a scrollY exactly equal to the threshold raises the card.